In the outlet-wise allotted capex list, expanding a row can show stale detail rows that belong to another outlet after scrolling. A loading indicator can also stay visible for good. When the details request fails or returns data that cannot be parsed, nothing tells the user. Rows should start clean, the indicator should clear, and failures should be reported briefly.

In onBindViewHolder, the adapter sets the serial number, counter, entity and sqft on the recycled holder. It never resets holder.content_view or holder.dots, so a recycled view keeps whatever detail rows and loading dots the previous item left behind. I'll clear content_view with removeAllViews and hide dots at the start of each bind. Doing it there, instead of checking some per-item expanded state, is the simplest way to make each bind start from a known state. The catch is that a row that was expanded collapses after scrolling, which I think is acceptable.

In the Volley request that fills layout12, the JSONException branch only calls e.getMessage(), and onErrorResponse does nothing. For a parse failure I'll empty layout12, hide linearTotal so no partial total shows, and show a short "Unable to load details" toast using layout12's context. For a network error I'll hide dots and show the same toast. I should check whether the parse path also needs dots hidden. A test should check that a recycled holder is bound with an empty content_view and hidden dots, and that both failure paths show the toast and leave no partial rows behind.